Several test helpers and test classes each build and save their own logged-in user row by hand, repeating the same setup. I want one shared way to log a test user in, so every test does it the same way and any later change happens in one place.

Right now the Yq helper's logIn builds a UserInfo with id 1, token "tok-1" and uid "uuid-1", then saves it through DbUtils.getDB().saveOrUpdate. Home does the same, and so do SignOnRewardTest, MCThirdPartyPayTest, HttpComTest and My. The only things that vary are the token and uid, so I'm adding a static logIn(token, uid) on AppTest that writes the row and returns it. Every copy then becomes one call, and the UserInfo and DbUtils imports go away where nothing else uses them. Classes extending AppTest call logIn directly. Yq, Home and My are final helper classes, not subclasses, so they call AppTest.logIn.

My also sets nickname and account on the user, which is why the helper returns the saved object. My can fill those fields and save again. The id stays fixed at 1 in every test, as it is now, so I expect the stored row to stay the same. No new test is needed. The existing tests that start logged in should keep passing, and HttpComTest should still see "old-token" sent with the sign-on request.